Code that reads game state is cluttered with explicit casts such as (Division), (NationalCup), (Season), (Player) and (ContractOffer) on values from the game state's collections. This makes lookups like picking the user's starting team hard to read. The casts should go, with behaviour unchanged.

In saveGame and onClickSalvar, the team is picked by taking the first national cup from getNationalCups(), its first league, and the first team in that league. The first two steps are wrapped in a cast, to NationalCup and then to Division. Other activities have the same pattern on getSeasons(), getCoaches(), getContractOffers(), getStages() and getJogadores(). These casts are probably left over from when the accessors returned raw lists. If the accessors now carry element types, the casts add nothing and only hide the real chain of lookups.

The fix is to drop the casts at each call site. I will not add local variables or helper methods, so the change stays purely mechanical. The index choices (cup 0, league 0, team 0) stay the same, and so does the rest of each method, including setAtivo and adding the manager to getUserCoaches(). The one thing to check is that getLeagues() is declared to return Division elements. If it returns a supertype, getTeams() may not resolve without the cast. A compile of the whole project is the real test. At runtime nothing should change, so existing save and load behaviour should stay the same.